In LotteryDialog, the boolean that stops a successful share from opening LotteryAct twice is called `init`. That name says nothing about what it guards, so readers have to rely on the comment above it to follow the flow in onResult. The flag should get a name that states its purpose. Behaviour must not change.

Each call to show() sets the flag to true. In the share callback's onResult, LotteryAct opens only when mContext is an AbsBaseActivity and the flag is true. The callback then clears the flag and cancels the dialog, so a second onResult for the same showing does nothing. The comment above the field already says this, but `init` reads like a one-time setup marker, not a "waiting for the first share result" guard. I'm renaming it to awaitingShareResult so the condition in onResult explains itself. I'm keeping it a plain boolean instead of restructuring the callback, because the logic is correct and only the name is wrong.

The field is private, so only its declaration, the assignment in show(), and the check and reset in onResult need to change. No other class can reference it. The existing Javadoc still fits. This goes with similar naming cleanups in the other widgets and dialogs. A test, if any, should show that one show() followed by two onResult calls opens LotteryAct exactly once.